Opening React pages such as invoice, coupon, shop and voucher pages goes through an AccountRequest imported from several different packages, each with its own method name. Callers should all use one shared entry point with one consistent call, so page launches behave the same everywhere and are easier to maintain.

In the coupon order detail activity, the invoice button builds a bundle with categoryType 2 and the order's orderType. It then calls AccountRequest.navigate from navigation.AccountRequest to open "invoice"/"LKIInvoicingByStoreOrder". Other callers reach what looks like the same operation through hk, bridge, app.push, app.security or app.account variants, using navigate, dispatch, send, open, openPage, instance.request or navigator.openPage. I want every caller on miniapp.AccountRequest and its openReactPage. That means changing the import here and renaming the call, while keeping the module name, page name, bundle, null callback and `this` as context in the same positions.

Routing each old variant through an adapter would keep the scattered names alive, so I'd rather move callers over directly. Named arguments elsewhere, such as initParams in place of params, and the dropped trailing 4 in the gift-giving call, mean openReactPage's signature needs checking against each call site. A test should check that tapping the invoice button still opens the invoicing page with categoryType 2 and the orderType extra.